In the dialog that imports leftover balances from the previous exercise, the exercise combo stays usable while the list for the selected exercise is loading. If a user picks another exercise during the load, nothing happens. No new load starts, and the table keeps showing the first exercise while the combo shows the second. Users should be unable to change the exercise until the load ends, successfully or not.

Right now preencherTabela starts a loader only when threadExportar is null. A selection made during a running load is silently dropped. The thread's start() disables btnImportar and shows pbProgresso. The finally block in run() re-enables the button and clears threadExportar, and interrupt() does the same cleanup. That leaves the combo, txtExercicio, free to change. The screen then shows an exercise that doesn't match the rows in the table. I could queue the pending selection, or cancel and restart the load, but the existing single-thread guard already assumes only one load at a time. Disabling the combo for as long as the load runs makes that rule visible to the user and is far simpler.

I will disable txtExercicio in start(), next to the button. I will re-enable it in the finally block after threadExportar is reset, so that a selection made right after enabling always finds the guard free. interrupt() needs the same re-enable. The test should choose an exercise, assert the combo is disabled during loading, wait for the load to finish, and assert it is enabled again.